When a user sends an invoice by e-mail, the text shows garbled German words: "fьr" instead of "für" and "GrьЯen" instead of "Grüßen". The default settings texts and footer placeholders have the same Cyrillic-looking mojibake. Customers see this in outgoing mail, so every umlaut and ß needs to display correctly.

In ActivityRechnung, the share intent builds EXTRA_TEXT from a greeting, the invoice's getPdfHtml() link and a closing. Two literals contain "ь" where "ü" belongs and "Я" where "ß" belongs. This looks like a text-encoding mix-up at some point. The fix is to put the real characters back in the literals. In MEinstellungenDto the defaults are written as \u escapes with Cyrillic code points (\u044c, \u042f, \u0434). I replace those with \u00fc, \u00df and \u00e4, because escapes there do not depend on how the file is read. Here I use literal characters, and the build's source encoding still needs a check so it reads them as UTF-8.

Other strings in the project may have the same corruption, so I should search for stray Cyrillic letters. Stored settings that already hold the broken defaults will probably stay as they are, since the defaults live only in memory until the first save. Tests should check that the Texte and Fußzeile screens show "Grüßen", "Geschäftsführer" and "Straße", and that these values survive a restart.